Every test class that can start a video has to remember its own teardown that releases Jzvd's static player. Otherwise a playing video's progress timer keeps ticking into the next test. This cleanup should happen for every test automatically, not depend on each class opting in.

Right now NewsSearchActivityTest and VideoListActivityTest each have an @After method that calls Jzvd.releaseAllVideos(), with the comment that Jzvd keeps the playing player in a static. Any other test that ends up playing a video without copying this method leaks the player and its progress timer into the next test. ServerRule's after() already exists to stop screens a test leaves open, such as the SMS code's 60 s countdown. So the video release belongs there too, next to that cleanup. Both of these classes use ServerRule as a @get:Rule, which means they keep the release.

I call releaseAllVideos() first in after(), before the open activities are found and their scopes stopped. This class then has no other @After, so I drop the org.junit.After import along with the method and keep @Before clearHistory. A test should check that a video still playing at the end of one test doesn't leave a running player for the next one. Tests that don't use ServerRule still need a look.